RecordingForm no longer matches the names that FileSystem and Attachment now use. On Back and on starting a recording it turns the file system's mode on and off under an old name. It hands the upload task to the folder browser under old names. It saves a recording through an Attachment method that no longer fits. Back, record, upload and save should keep working as they do now, using the current names.

Today commandAction calls FileSystem.setUploadActive(false) on Back and setUploadActive(true) when a valid file name is given. For upload it sets session.onSuccess to an UploadTask and calls session.open(Strings.selectFolder(), 2). For Save it calls attachment.save(picBytes, filePath, title_). Other callers now use the new names. ChatScreen sets saveAction and openAction on FileSystem, calls show(path, 0) and getSelectedPath. Actions now use perform() in place of execute(). This form has to follow, or it stops building.

Going by the callers I expect these mappings. setUploadActive becomes setRecordingMode. onSuccess becomes saveAction, since the upload runs once a folder is picked, just as ChatScreen's read callback sits in saveAction. open becomes show, keeping the title and the mode 2. save becomes confirmReceive with the same three arguments. I keep the semantics as they are. The true and false flags stay at the same points, the null check that creates App.instance.attachment stays, and the invalid-name and no-recording branches stay. I still need to look at whether UploadTask implements perform() rather than execute(). A test should check that Back clears the recording mode, that a valid name sets it, and that upload opens the folder browser with mode 2.